The checked-state holder for a view's saved state extends a project-local base class instead of the AndroidX saved-state base. It should extend the standard AndroidX class so that it behaves like other AndroidX saved states and the local base can be dropped.

Right now SavedCheckedState extends savedstate.BaseSavedState. It keeps a public checked flag, and writeToParcel writes the superState field followed by the flag as an int. The base is a local class. I want the class to line up with androidx.customview.view.AbsSavedState, which is the usual base for a custom view's saved state. Swapping the base class is the smallest change. Copying more logic into the local class would just keep a duplicate alive.

AbsSavedState exposes the parent state through getSuperState(), so writeToParcel has to call that getter. The write order must stay the same, super state first and then the checked int, because the constructor reads in that order. The constructors probably call the old base's constructors, so they need checking against AbsSavedState's: one taking a Parcelable, and one taking a Parcel plus a ClassLoader. The n3_2 creator may also need its constructor calls adjusted. A test should parcel a state and read it back through CREATOR, then check that both the checked flag and the super state survive.